The send/receive routines in Clscr report their outcome with bare numbers (0, -1, -3), both as return values and in the stored returnCode. On an I/O exception the code stores the named failure code in returnCode but returns the literal -3, so the two can disagree. Callers have to guess what each number means. The result codes should be expressed by name, and on every path each routine's return value should match the returnCode it records. Sister classes are getting the same cleanup.

Each of the three send/receive methods resets returnCode to 0 at the start. When the wait for in.available() times out, the two int-returning methods set returnCode to -1 and return -1, and sendrecv2 sets it to -1 and returns null. In the catch block, returnCode is already set to FAILURE, but the method returns -3. Unless FAILURE happens to equal -3, the stored code and the returned code disagree, and a caller reading one of them gets a different answer from a caller reading the other. That still needs a look.

I'll use named codes throughout: SUCCESS for the reset, READ_TIME_OUT for the timeout, and FAILURE for both the store and the return on exceptions. In each catch block the stored and returned values then come from the same name, instead of keeping a separate literal that can drift. SerialPort1 and BaudChange are being moved off bare -1 the same way, so all three classes will read alike. The `else return 0` branches, taken when in or out is null, stay as they are. Changing those would change behaviour, not just naming.

If SUCCESS and READ_TIME_OUT are new, their values should probably be 0 and -1, so existing callers that compare against literals keep working. Whether FAILURE equals -3 needs checking, along with any caller that tests for -3. A test should force a read timeout and check that both the return value and returnCode equal READ_TIME_OUT. It should then force an IOException and check that both equal FAILURE.